The API 29+ typeface builder class l_2 builds Typefaces from font resource entries, provider FontInfo results and single resource font files, and it rejects the pre-29 stream and best-match paths. But it is a standalone class whose methods have short names like s, t and v. So it cannot stand in wherever AndroidX expects its API 29 TypefaceCompat implementation, and anything using it has to call it directly. It should be usable as a drop-in TypefaceCompatApi29Impl, so that downloadable and resource fonts on API 29+ go through its Font/FontFamily builder logic through the normal compat entry points.

Today l_2 is a plain final class. It has a static helper R that picks the closest font in a FontFamily for the bold/italic bits, and a constructor taking an unused int. Its working methods are s (family files resource entry), t (FontInfo array), v (single resource font file), x (best-match info) and u (input stream). The last two throw a RuntimeException saying not to use them on API 29 or later. The logic is sound, but nothing ties it to the TypefaceCompatImpl hierarchy. So TypefaceCompat cannot dispatch to it, and the short names hide what each method is for.

I plan to make l_2 extend androidx.core.graphics.TypefaceCompatApi29Impl and turn each method into an @Override of the matching superclass method: createFromFontFamilyFilesResourceEntry, createFromFontInfo, createFromResourcesFontFile, findBestInfo and createFromInputStream. The bodies stay as they are. I prefer this to wrapping l_2 in a separate adapter, because an adapter would only forward each call to the same five methods. The overrides also let the compiler check that the signatures really match.

Two signatures need care. createFromFontInfo takes a CancellationSignal before the FontInfo array, so I have to import android.os.CancellationSignal. The body does not use the signal, so a cancelled request still builds the whole family. findBestInfo takes the FontInfo array first and the int second, which is the reverse of x. Since it only throws, the swap changes no behaviour, but any direct caller of x passes arguments in the old order. Keeping the methods final is fine only if the superclass versions are not final, which the compiler will tell me. The l_2(int) constructor relies on an implicit no-arg super constructor. I still need to confirm that TypefaceCompatApi29Impl is constructible from a subclass outside its package.

Outside this file, I have to search the project for every caller of s, t, u, v and x on l_2 and update them to the new names and argument orders. I also need to check where an l_2 instance is created, to see whether it is now handed to whatever selects the TypefaceCompat implementation. A test should assert that an l_2 is an instance of TypefaceCompatApi29Impl. It should also check that findBestInfo and createFromInputStream still throw with the "Do not use this function in API 29 or later." message, and that createFromFontInfo with a null CancellationSignal behaves the same as the old t did.